The reminders and stats pages on the main screen do not follow the account when it changes from elsewhere. After a logout from the menu they keep the previous user's pets and reminders instead of showing the login prompt. After a login on the login screen they stay gated. A pet added on another page never reaches the reminders page's pet list. The stats detail chart should also keep showing the selected pet's points when the device rotates to landscape. Users switching accounts must never see someone else's pets or reminders.

FragmentMainRemind and FragmentMainStat decide between their LoginView and their content when they refresh. Today that happens when the view is created, or when the login started from their own LoginView returns a result. ActMain only hides and shows its pages, so neither page is rebuilt when the user switches menus. A logout or login done elsewhere, such as from the menu, leaves them in whatever state they were last in. The reminders page also loads its pets once. A pet added on the pets page is never picked up, because nothing refreshes the list when the page comes back into view.

The API layer already posts an ApiMethod value on EventBus for logout, login and registration. The reminders page is probably already registered for its view's lifetime, so I can answer those events on the main thread. I could instead have ActMain call into each fragment after a login or logout, but that couples the activity to every page and misses logins made on other screens. Listening for the events covers every route. For the stats page I register in onCreateView and unregister in onDestroyView, matching the reminders page.

On logout, the reminders page clears its pet list and notifies the spinner adapter. It posts a FragmentRemind(0, 0) so the four reminder tabs drop what they hold, then shows the login view and hides the content. Clearing the list matters: otherwise the next user's first pet would not be selected anew, and the old user's reminders would linger in the tabs. On login or registration both pages call onRefresh. For new pets, onHiddenChanged(false) on the reminders page calls onRefresh, so returning to the page reloads the user's pets.

The test should pin down the whole flow through the menus. Two users each have a pet, and the test opens stats and reminders while the second user is logged in. Logging out through the menu must gate both pages and leave the reminder tabs empty. Logging in as the first user must ungate both pages and show that user's pet's reminders. Adding a pet from another page must leave two entries in the spinner when the reminders page comes back. The "page shows its LoginView instead of its content" check appears four times, so it becomes a gated helper, and the existing logIn helper uses it too. awaitReminders takes 0 to mean "no reminders in any group." That needs care: with petId 0 it must not read a child at all.

Two test helpers help here. The test needs to register a user under a known phone number and log them in, and to fill in and submit the login screen with that number. So TestHost gets a login(tel) overload, and the existing login() delegates to it. It also gets a submitLogin helper. The my-share page's test already does both by hand and can use them instead.

The stats detail test should also check rotation. Right now it gets the screen through TestHost.next, which gives no way to change the configuration. I build it with Robolectric.buildActivity from the next started intent and keep the controller. Then I set the qualifiers to landscape and call configurationChange. The test keeps the chart it found before rotating. It then checks that the chart is still shown and still holds only this month's point for the second pet. So it probably expects the screen to keep its views and the pet selection across the change.